The sniper rifle's bullet vanishes whenever any block touches its cell from above, below or any side, so a shot grazing a wall or flying just over the ground disappears early. A bullet should disappear only once it is actually inside a block or has struck one. The pistol, hunting rifle and shotgun need the same behaviour.

Right now the bullet's update computes the cell i, j, k from its bounding box. It calls func_70076_C if any of seven cells is not air (Blocks.field_150350_a). Those seven are its own cell plus the six face neighbours at j±1, i±1 and k±1. Bullets near but not in terrain get killed: one skimming one block over flat ground dies at once, because the cell below is solid. The neighbour test was probably a rough way to catch real impacts, but it costs accuracy.

I plan to keep the own-cell test and drop the six neighbours. In their place I check field_70249_b > 0, which the host sets when the arrow strikes a block. That keeps impacts against a block beside the bullet's cell without a proximity guess. Widening the box or adding ray tests would just redo work the host already does. I'll update the comment to match. The pistol, hunting rifle and shotgun carry the same seven-cell condition, so each gets the identical change. A test should pin down two things: a bullet passing one block above solid ground survives, and one that hits a wall is removed.